When a playlist's track data arrays (files, titles, descriptions or track types) cannot be found in the resources, the playlist manager service crashes instead of failing gracefully. Such a missing or broken resource should be treated like any other expansion failure, reported through the existing expansion-error path, so the app keeps running and the user sees an error rather than a crash.

Inside the branch where `playlistExpander` is non-null, the service calls `resources.getStringArray` for `filesResID`, `titlesResID`, `descriptionsResID` and `trackTypesResID`. It then copies description, author, category and creator from `currentPlaylist` and builds `playlist` from `expand(...).build()`. If any resource ID does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing around this code catches it, so the exception escapes the service. The comment I plan to add says a null `playlist` is reported as ERROR_EXPANDING. I still need to confirm that the code after this block really checks for null and sends that error.

I will wrap the four lookups, the field copies and the expansion in one try block that catches only `Resources.NotFoundException` and sets `playlist` to null. That way a missing resource follows the same path as any other failed expansion. I am not adding separate checks for each ID, because any single missing array makes the playlist unusable. I am not catching a broad `Exception`, because that would hide real bugs in `expand` or `build`. A partial read also cannot leak out: whatever was already assigned to `files` or the other arrays is left unused once `playlist` is null. A test should give an invalid ID for one array, expect no crash, and check that the result is reported as an expansion error. It should also check that valid resources still produce the built playlist.